The test aProjectOpensFromTheFindProjectsTab in QAndAProjectJobsTest opens a project from the Find Projects tab. It depends on screen size: it only works when the project rows appear below the banner, as on a phone. It should run on a fixed phone-sized screen so it passes reliably under any default test configuration.

Today aProjectOpensFromTheFindProjectsTab signs in with "13900000003", builds MainAtlasActivity with Robolectric, and then works with the Find Projects tab. No screen size is set, so the test gets whatever default configuration Robolectric applies. Other files change alongside this one, probably the layout, so that what the test relies on now depends on screen dimensions. On a phone-shaped screen the project rows sit below the banner. On other sizes they are probably laid out differently, and the test's assumption breaks.

I pin a phone configuration on this one test with Robolectric's Config annotation, using the qualifiers "w360dp-h780dp", and add a short comment explaining why. I prefer this to changing the default for the whole class or for the project, because it keeps the effect narrow. Other tests in the class that don't depend on layout still need a look to see whether they need the same qualifiers. The test should confirm that, at this size, tapping a row opens the project.